In GsecondentityDao, if one column lookup fails while the column indexes are being cached, the cache is still marked as ready. Every later call then silently uses stale or -1 indexes. A failed lookup should be retried on the next call, and concurrent callers should not race while filling the cache.

Right now ensureIndex sets sHasIndex to true before running the chain of getColumnIndexOrThrow calls. If any column is missing, getColumnIndexOrThrow throws IllegalArgumentException partway through. The flag is already true by then, so the remaining static indexes such as sCityIDIndex stay at -1 and are never filled in. The Javadoc even describes this "set first, no retry" behaviour. There is a second problem with threads: two callers can interleave, and one of them can see the flag set before the indexes are assigned.

My fix is to move the assignment of sHasIndex to after the last lookup and to make the method static synchronized. I could have caught the exception and reset the flag instead, but setting it last is simpler. A failure then just propagates, and the next call retries all lookups. I also need to update the Javadoc to match. A test should check two things. First, a cursor missing a column throws, and a later valid cursor populates every index. Second, once populated, the lookups are not run again.